The WebViewPluginTest fixture keeps an `activity` field that no test reads. It also imports `android.app.Activity` only to declare that field. This is dead weight in the test suite. The setup should still start the Unity host and initialise the plugin, but without holding unused state.

In setUp I assign the result of `UnityHost.start()` to an `activity` field and then never read it. The test reaches the layout through `UnityHost.webView().getParent()`, and the plugin through the `plugin` field. So the field and the `android.app.Activity` import serve no purpose. Probably the tests once read the activity directly and moved to the `UnityHost` accessors later. I'll keep calling `UnityHost.start()` for its side effect, because the plugin and web view depend on the host being running. I'll just drop the assignment, the field and the import. I won't restructure the setup any further, since the rest of the fixture already uses `UnityHost` consistently.

Before removing the field I need to check that no test method in this class still reads `activity`. If one does, the class won't compile. Nothing else should change. The test methods and `@Config` qualifiers stay as they are, and the existing tests passing unchanged is enough to confirm the cleanup.